In the launch configuration's main tab, the buttons under the file list (such as "Add...") are stacked vertically in a single column. This wastes vertical space and looks awkward next to a short list. They should sit side by side in one compact row, each sized to its label.

Right now the buttons composite gets a default GridLayout, which has one column, so every button that createButton makes goes on its own row. Each button comes from createPushButton, the helper inherited from AbstractLaunchConfigurationTab. That helper probably attaches its own GridData, likely filling horizontally with a computed width hint. So the buttons are probably stretched and styled by the helper rather than simply sized to their labels.

I'll give the composite a GridLayout with two columns and equal-width columns turned off, so the buttons line up in a row. If I only changed the column count, the helper's layout data would probably still stretch or pad them oddly. So I'll build each button directly as an SWT.PUSH Button, set its text from the label, and keep the existing selection listener that runs the action. Two columns fits two buttons; a third would wrap to a new row, so I should check how many buttons this composite holds. Any check should confirm the buttons render side by side and that clicking each one still triggers its action, including the file dialog for "Add...".